The chat layer, with ImManager at its centre, is hard to read. Calls go through default-argument shims that take an integer bitmask and an unused trailing marker: emitRoomMessageWithDefaults, logErrorDefaults, and the extra constructors on MessageIdCache and ExclusiveSection. There are also empty Companion classes that nothing uses. A reader has to decode masks such as 14 just to learn which arguments really apply. I want these call sites to say plainly what they pass. Behaviour must not change: the same room id, generation, history flag, throwable, cache capacity of 512, and hooks must reach the same methods as today.

ImManager reaches its real methods through two static helpers. emitRoomMessageWithDefaults takes a mask. Bit 2 nulls the room id, bit 4 nulls the generation and bit 8 forces the history flag false. It then calls emitRoomMessage. The message listener calls it with mask 14, so all three bits are set. Whatever literals sit beside the mask are overwritten, and the call ends up as emitRoomMessage(chatMessage, null, null, false). logErrorDefaults works the same way. With mask 2 it drops the throwable, and the terminal-logout listener uses it that way, so the call amounts to logError(message, null). Neither helper reads its last Object parameter. The comment above the mask-14 call is the only thing telling a reader what happens, and it would drift the moment a bit changed.

The constructors follow the same pattern. new MessageIdCache(0, 1, null) sets bit 0 of the mask, which selects a capacity of 512, so the 0 is ignored. new ExclusiveSection(null, null, 3, null) sets both bits, so both hooks become null, and they were already null anyway. The ImManager.Companion class holds nothing but two constructors and is only instantiated for its static field. SessionLogoutGuard has the same empty companion. Because of this, ImManager imports DefaultConstructorMarker purely for that companion.

The cleanest fix is to call the real signatures directly with the values the masks would have produced. That means emitRoomMessage(chatMessage, null, null, false), logError(..., null), new MessageIdCache(512) and new ExclusiveSection(null, null). After that I delete the helpers, the mask constructors and the empty companions. One alternative is to keep the helpers and add named constants for the bits. That still forces every reader to decode a mask, and it keeps around a parameter nobody reads. Another is to give MessageIdCache a no-arg constructor that hides the 512. I'd rather write the capacity explicitly at the one call site, where it is visible, than hide it behind a constructor that only exists for a default.

The edge cases are all about reproducing exactly what the masks did. Mask 14 does not include bit 1, and the helper never tests bit 1, so nothing is lost there. The history flag was false both before and after masking, so the result is false either way. For the cache, I have to pass 512 and not the 0 that appears in the old call. Passing 0 would silently change how many message ids the dedup keeps. I should also check whether anything else in the project calls these static helpers or the mask constructors. They are public, so other callers are possible and must be rewritten before the deletion, or the build will break. The same applies to the Companion fields.

Other files need matching work. In ExclusiveSection and MessageIdCache I remove the mask constructors and their now-unused DefaultConstructorMarker imports. I remove the companion from SessionLogoutGuard. While I'm there, I drop the dead `Unit unit = Unit.INSTANCE;` statements in ExclusiveSection and InitClientAction, which also makes ExclusiveSection's Unit import unused. In RoomBoundDispatch, accessCurrent is a static that just returns dispatch.current. The inner task can read current directly, and it still calls invoke() when the task runs, not when it is queued, so room-switch dropping keeps working. The DefaultConstructorMarker import in ImManager goes away too.

For tests, I want to pin the behaviour and ignore the structure. A ChatRoom message that is not SEND should still reach emitRoomMessage with the id taken from the message, no generation and isHistory false. A terminal logout should log its code with no throwable. The dedup cache should accept 512 distinct ids and keep the same eviction behaviour as before. A RoomBoundDispatch task queued before a room switch should still be dropped when it runs.